The timeline screen, and several sibling fragments, call library code through short, unclear names. They use a fragment manager type called `i`, a refresh interface called `SwipeRefreshLayout.b`, `drawer.e(...)`, `mFirebaseAnalytics.a(...)` and `gson.a(...)`. These do not match the documented AndroidX, Firebase Analytics or Gson APIs. The code is hard to read and review, and it probably will not build against the published libraries. I want these screens to use the libraries' documented public names, with the behaviour unchanged: pull-to-refresh, the drawer, the analytics event, paging and JSON parsing should all work exactly as they do today.

Today the timeline fragment implements `SwipeRefreshLayout.b` and keeps its fragment manager in a field typed `i`, imported from `androidx.fragment.app`. The drawer button calls `activity.drawer.e(Gravity.START)`. On creation it calls `activity.mFirebaseAnalytics.a("TimeLine", null)`. The response handler parses every JSON payload through `gson.a(...)`. This covers the top-level `CommonResponseVo`, the `FeedCommonResponseVo` under `response`, and each `TestResponseVo` in the data array, for both the first-page and the next-page request codes. None of these are names that the libraries document, so a reader has to guess what each call does. Against the published artifacts they most likely do not resolve at all.

The intent of each call is clear from context, so I can map each one to the documented method that does the same thing. The `i` type is what `getSupportFragmentManager()` returns, so it becomes `FragmentManager`. The refresh interface becomes `SwipeRefreshLayout.OnRefreshListener`. Opening the drawer on `Gravity.START` is `openDrawer`. The analytics call with an event name and a null bundle is `logEvent`. The Gson calls that take a string and a class are `fromJson`. I will not wrap these in local helpers or add an adapter layer. That would leave indirection around something that only needs the correct names. Calling the documented API directly keeps the fragment readable and lets the compiler check every call site.

The semantics have to stay identical. `fromJson(String, Class)` returns a typed object just as the current calls are used, so the assignments to `CommonResponseVo`, `FeedCommonResponseVo` and `TestResponseVo` stay as they are. Passing `null` as the bundle to `logEvent` matches the current call. The switch on request codes, the accumulation into `feedCount`, the `save()` of each first-page item, and the in-place append to `timeLineVoList` followed by `notifyDataSetChanged` stay as they are. The exception handling around `getJSONObject("response")` also stays as it is. I still need to confirm that this class's refresh callback is named `onRefresh`, because switching to `OnRefreshListener` requires that exact method. If it has some other short name, it must be renamed as well, or the class will no longer satisfy the interface.

The same names appear across sibling screens, so the fix cannot stop at this file. `AskQuestionReplyFragment`, `TestPerformanceFragment` and `InterviewQuestionFragment` also implement `SwipeRefreshLayout.b`, hold an `i` fragment manager, and call `drawer.e` and `mFirebaseAnalytics.a`. They use more of the manager as well. `b()` on the manager becomes `popBackStack()`. The transaction chain `a().b(...).a(null).b()` becomes `beginTransaction().replace(...).addToBackStack(null).commit()`. The drawable lookup `a_2.a(context, ...)` becomes `ContextCompat.getDrawable(context, ...)`. In the transaction chain I have to read each position carefully: `b` means replace in one place and commit in another. This file only assigns `fragmentManager` and does not pop or commit, but the type change is still needed here. Other files I have not gone through probably use the same names and need a look.

One risk is that an unclear name does not map cleanly, for example a short method that could be either `replace` or `add`. Where the surrounding code leaves any doubt, I will check the call against what the screen is expected to do. I will not just pick the most common meaning.

A test should pin down behaviour rather than names. The project should build against the standard library artifacts. Pulling to refresh should invoke the fragment's refresh callback and reload the first page. Tapping the drawer icon should open the drawer on the start side. The screen should log a "TimeLine" analytics event. A sample response should parse into the feed count and list items, with the count growing across pages. On the sibling screens, back should pop the stack, and the reply screen should push a new fragment that back can return from.